The camera screen's view model, like several other view models and use cases, calls the null-check and helper routines of the Intrinsics class through single-letter names such as `a` and `b`. One letter covers several unrelated jobs: joining strings, checking a returned value for null, checking a parameter for null, and comparing two objects. That makes the permission flow, the face-detection chain and the result handling hard to read and easy to misread. Every call site should say plainly which check or operation it performs, with runtime behaviour left exactly as it is.

Today `CameraViewModel` leans on `Intrinsics.a` and `Intrinsics.b` throughout. `b(x, "name")` guards lambda and predicate parameters such as `$receiver` and `it`. `a` does three jobs depending on its arguments. It builds `resultDirectory` from `filePath` and `File.separator`. It compares `_cameraReady.getValue()` with `Boolean.valueOf(true)` when building `ConfigureCameraParams`. Most often it checks that a freshly built `Completable` or `Observable` is not null, with a label that quotes the expression. Why the names are this short is unclear, but the cost is easy to see. A reader cannot tell a string join from an equality test from a null assertion without working out which overload the arguments pick.

That overload problem is the real cause. A call like `a(permissionCompletable, "Completable.create …")` and a call like `a(_cameraReady.getValue(), Boolean.valueOf(true))` have the same shape: an object and then another object. Only the static types separate them. If someone edits one of these lines, they could switch to a different overload without noticing. A null check could quietly become an equality test whose result is thrown away.

I'll use descriptive names that state the intent. `stringPlus` goes where the directory path is built, `areEqual` for the camera-ready flag, `checkParameterIsNotNull` wherever `b` guards an incoming argument, and `checkExpressionValueIsNotNull` wherever `a` guards a value that was just built. I could add comments next to each cryptic call, or wrap them in local helpers inside the view model. Both leave the ambiguous overloads in place, and the same pattern appears in `ShowToast`, `ShowPermissionDialog`, `SplashViewModel` and `ProductFittingViewModel`. So I'll rename at the call sites in all of those files, with the same mapping, so the codebase reads consistently. I still need to confirm that the Intrinsics class on the classpath exposes these four names with matching signatures. The rename only works if each new name resolves to the routine the old overload reached.

The semantics must stay the same in the edge cases. `areEqual` has to treat a null `_cameraReady` value as not equal to true rather than throwing, so the camera-info parameter becomes false exactly as before. `stringPlus` keeps appending the separator, because the comment there says `currentFaceName` concatenates a file name directly onto `resultDirectory`. The parameter checks in the permission listener, the denied handler and the two `FACE_DETECTING` predicates must still fail fast with the parameter name. The expression checks keep their exact label strings, including the elided middle marked by `\u2026`, since those are what the runtime reports. The disposal guard `sub.r_()` and the rest of the permission logic stay untouched.

Mapping each `a` call means reading its arguments, not running a blind search-and-replace. A value followed by a string literal is an expression check. The path pieces are concatenation. The `LiveData` value against a boxed Boolean is equality. I'll go through every use in the touched files, and probably in the remaining ones too, so that no stray `Intrinsics.a` or `Intrinsics.b` is left behind. Otherwise the codebase ends up with two spellings of the same operation.

Tests should pin down behaviour, not names. On success, `resultDirectory` must equal the file path followed by the separator. A null or false camera-ready value must produce a false flag, and a true value a true flag. A granted permission should complete the emitter and a denied one should deliver `PermissionDeniedException`, each only while the emitter is not disposed. The detection predicates should pass only when `currentProcess` is `FACE_DETECTING`. A clean build across all changed files confirms the renamed methods resolve.